The login request model and the live-TV view model use misspelled or unclear names, such as a field called "acive" and triggers like "startrDownRcord". These make the code hard to read and easy to misuse. They should be renamed to clear, correctly spelled names without changing behaviour.

LoginBody stores the activation code in a field named acive and exposes it through getAcive(). The only caller I know of is LiveViewModel's login switchMap, which passes input.getAcive() to repository.getLoginLiveData along with a URL constant called BASE_URL. Nearby names have the same problem. BASE_URL and BASE_URL1 don't say which endpoint each one points to, and there are startrDownRcordTrigger, infroLiveData and infoShorTrigger. I'll rename the field, constructor parameter and getter to activeCode/getActiveCode(). In the view model I'll rename the URLs to ACTIVE_CODE_URL and PLAYER_API_URL, plus the download and info triggers, and the repository's getstartrDownRcordLiveData becomes getDownloadLiveData.

This is a rename only, so constructor argument order and the values sent must stay as they are. I still need to search the project for any other getAcive() or getstartrDownRcordLiveData callers. I also need to check whether LoginBody is ever serialized by reflection, because then the field name would change a JSON key. The public getstartrDownRcordLiveData() on the view model probably has UI callers, so I'll leave it for now. A test should check that getActiveCode() returns the first constructor argument.